In DealActivity, the adapter field that holds the deal list adapter is called `exerciseAdapter`, even though it holds a `DealItemAdapter` and nothing about it relates to exercises. The misleading name makes the deal list code harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

DealActivity declares `lateinit var exerciseAdapter: DealItemAdapter`. It is assigned inside the row-binding code that builds a two-column GridLayoutManager for `rvList`. That code then sets it as the recycler's adapter and attaches an OnItemClickListener to it. The name is probably left over from another screen and says nothing true about its contents. The comment above the assignment repeats the wrong name while warning that the field is lateinit and only set when a type-1 row binds.

I rename the field to `dealItemAdapter` and update every use: the declaration, the assignment, the `rvList.adapter` line, the `setOnItemClickListener` call, and the comment, so the warning still points at the right field. It is a plain rename with no logic change. The lateinit-before-bind hazard the comment describes stays as it is. The field is public, so I still need to search the project for any outside reference to `exerciseAdapter`. No new test is needed. It is enough that the module compiles and the deal list still shows items and responds to clicks.